Corner radii on the tip and bottom-tip panels of the square create-order detail screen, and similar sizes elsewhere, come out wrong for the design. The helper being used turns pixel values into dp, when these are design-unit sizes that need converting to pixels. Rounded backgrounds, image corners, thumbnail sizes and dialog widths should scale correctly on every screen density.

In this screen's init code, clTipLay and tvBottomTip get rounded backgrounds through ViewExt.setRoundBackground$default. The radius is DimensionUtil.pxToDpInt(4). The name says it goes from px to dp, but the result is passed as a pixel radius to a drawable, so the direction is backwards. The corners will probably come out smaller than intended on dense screens. What's needed is the conversion from the design unit (pt) to pixels, which DimensionUtil.ptToPxInt provides. I'll swap the call and keep the literal 4 as is, along with the colors and the default mask 183.

The same misuse appears in other places. There are background radii in MyCreateOrderDetailActivity, MakeOutInvoiceActivity, FollowUpFilterDialog and CasePushSetChoseDialog. It is also used for image corner radii, the 88-square thumbnail and its 6 margins, and the 286 dialog width. All of these should move together so sizes stay consistent. I should search the project for any remaining pxToDpInt calls used as pixel values. A check should confirm that ptToPxInt(4) returns a pixel count that grows with density, and that the rendered corners match the design.